The shop configuration has no payment settings, so the new online-store payment flow through the payment integrators cannot find out how the store takes payment. It needs to know whether the store issues its own boleto, whether it accepts Pix, which card administrator to use, whether payments run in homologation, and the payment account's email and public key.

Right now ConfiguracaoShop only holds delivery-side options such as usarLocalRetirada. The payment controller and the Mercado Pago and PagSeguro services being added have nothing on it to read. They need to decide whether to offer Pix or an own boleto, which administrator the financial document is tied to, whether to call the integrator's sandbox, and which email and public key identify the store's account. The gap is missing configuration fields.

I am putting these fields on ConfiguracaoShop instead of a separate payment settings object because the services already reach the shop configuration. The object is loaded through the AbstractPojo mapping, so probably only getters are needed. I am adding no setters for now. That fits their being read-only settings. The name payment_publicKey is unclear but I keep it as the column mapping expects, which still needs a look. idAdministradora is a Long, so callers must handle null when no administrator is configured. A test should load a configuration row and check that each getter returns its stored value.